The story screens find their "next" buttons through view ID holders imported from several different packages, and some of those packages are moving. The ID lookups should come from one consistent place, so the screens keep compiling and each next button is still found and wired.

Right now `setupNextButton` in `ChapterOneActFourActivity` finds its button through `ViewIds.BTN_chapter_one_act_four_next_btn`, imported from `app.armor.core`. Other activities import `ViewIds` from `app.game.common` or `app.armor`, so the button IDs have no single owner. I'll look up the next button through `app.armor.ResourceIds`, the same holder the sibling activities are moving to. I'll also point the remaining `ViewIds` import at `app.armor.res`, since the radio options on this screen probably still use it; that needs a quick check. I'm not forcing every file onto one `ViewIds` package in this pass. Only the button lookup moves.

The `Intrinsics.checkExpressionValueIsNotNull` call and the `ChapterOneActFourClickListener` wiring stay as they are. The risk is an ID in `ResourceIds` that is mismatched, which would make the lookup return null. A test should open this screen, check that the next button is found, and check that a click reaches the listener.